The task screen only shows which task each group is on. It cannot tell when a task's goal is reached and its reward is waiting, so players never see that they can claim it. The server already sends that state ("task_d") beside the completed tasks ("task_p"). It should be kept, and each group's current task entry should say whether its reward awaits claiming.

Right now TaskProgress keeps only completedTasks, the per-group lists parsed from "task_p". When it builds the entries, each group's current task is the first id not yet in the done set, wrapped in a TaskEntry with only its config. Nothing records which tasks have reached their goal. So the screen can't mark the row or let the task dialog offer a claim. I'll keep a separate doneTasks list, filled by its own setDone(JSONArray) that DataManager calls when "task_d" is present. Then each entry is built with doneTasks.contains(id), and TaskEntry gets a finished flag.

I'm keeping "task_d" apart from parse rather than folding it in, because the two keys arrive independently, and a reply without "task_d" should leave the old state alone. Edge cases: a missing or non-array value gives null from toIntegers, which must become an empty list. Arrays.asList gives a fixed-size list, which is fine since it's only read. A test should check that a done id marks only its group's current entry, and that a null array clears the list.